The hammer purchase listener calls single-letter members such as `e`, `b()` and `a(...)` instead of the real libGDX names. That makes the coin-for-hammers path hard to read and verify. It should use the proper names, to match the undo and rating listeners and the popup tests, with no change in behavior.

Right now BuyHammerClickListener extends a class named only `e` in the scene2d utils package and overrides `b()`. On success it calls `a("LEFT_HAMMER_COUNT_KEY", count+8)` followed by `.a()` on the prefs. The names hide what happens: a click handler, an integer write, then a flush. In its place I use ClickListener, `clicked()`, `putInteger(...)` and `flush()`. The sibling listeners (BuyUndoClickListener, RateUsListener, RateNeverListener) and PopupsTest are being moved to the same names at the same time. The test looks up listeners as ClickListener and calls `clicked()`, so this class has to match or the test's cast and call break.

The logic itself stays as it is. When spendCoins returns false, nothing is written. On success, the count plus 8 is stored and flushed before the HammerCountUpdateEvent is posted, so readers see the new value. The test should check both sides of the coin threshold: with too few coins, neither the coins nor the stored count change. With enough coins, the price is deducted and the stored count becomes 8, and the label shows it.